The room settings panel refers to the event bus, the click-handler interface and the nullness annotations through short, unclear aliases (`c_2`, `g_2`, `l_2`, `j0_2`) rather than the real library types. It also calls listener methods on the password input and the toggle switches under names that probably no longer match those widgets. The panel should build against the real EventBus, RxJava `Consumer` and AndroidX `NonNull` types and the current widget listener names. It should keep posting and receiving exactly the same events, so room owners see no change in behaviour. The sibling room and login fragments need the same treatment.

Today `RoomSettingsFragment` implements `g_2<View>` as its click handler. It posts events with `c_2.f().q(event)` and marks its three `onEvent` subscribers with `@ro.l_2(threadMode = ThreadMode.MAIN)`. Those subscribers handle `RoomSettingEvent`, `ContextHeight` and `ContextHolder`. Its `createView` and the `TagAdapter` overrides carry `@e.j0_2` on their parameters and return type. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the fragment already has an `accept(View)`-style click path. So those aliases almost certainly stand for EventBus's default instance and `post`, its `@Subscribe` annotation, RxJava's `Consumer`, and AndroidX `@NonNull`. The names are unclear, and nothing ties them to real libraries, so I want the real types spelled out.

I will swap each alias for its library equivalent one for one. `g_2<View>` becomes `Consumer<View>`, and `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`. `@ro.l_2(...)` becomes `@org.greenrobot.eventbus.Subscribe(...)` with the same `threadMode`, and `@e.j0_2` becomes `@androidx.annotation.NonNull`. I could instead add wrapper classes under the short names, but that would keep the unclear indirection alive. A straight replacement keeps every call site's meaning visible. The same edit goes into `FireSettingFragment`, `SkyJumpFragment` and `AccountSelectFragment`, which use the same aliases. In `FireSettingFragment` the `priority = -100` on the `StateEvent` subscriber must carry over unchanged, because its comment depends on running after higher-priority subscribers.

Two listener calls in this file also need new names. The password input callback currently overrides `onTextAdded`, and I rename it to `onTextCompleted`. The four switches call `setOnCheckedListener`, and I change them to `setOnCheckedChangeListener`. The lambdas still receive `(rmSwitch, isChecked)` and still route to `onPasswordSwitchChanged`, `onShowInUserSwitchChanged`, `onVoiceChangeSwitchChanged` and `onReverbSwitchChanged`. I still need to check the input widget's callback interface, because if `onTextCompleted` fires at a different moment than the old hook did, `passwordChanged`, `newPassword` and `updateSaveButton()` would update at a different time. The `FuncSwitchUtil.isDebugVoiceEnabled()` branch stays as it is. When it is off, `rlChangeVoice` and `rlReverberation` are hidden, and their flags never get set.

The main risk is the bus instance. The confirm path posts `PasswordStateEvent`, `UserStateEvent` and `UserStateEvent2` only when the matching `*Changed` flag is set. Each carries 1 when the switch is checked and 2 otherwise. Those posts must reach whatever is registered today. If the base fragment or other listeners still register on a bus obtained through the old alias, and that resolves to a different instance than `EventBus.getDefault()`, events would be silently lost. I need to look at the `BaseFragment` register and unregister calls and at the remaining posters, and make them consistent. I also need to check that `accept(View)` still satisfies `Consumer` with its `throws Exception` signature.

Other files change alongside this one. `AccountSelectFragment` also moves its `ImageUrlUtils` import from `app.image` to `image`. Any remaining users of the aliases elsewhere in the project need the same pass, or the build will mix both forms.

A test should pin down the event flow. Posting `RoomSettingEvent` should trigger `loadRoomInfo` and `showSlice` on the main thread. After a successful save with only `passwordChanged` set, exactly one `PasswordStateEvent` should be posted, with state 1 when the lock switch is checked and 2 otherwise. The same holds for the voice and reverb events. With the debug voice switch off, neither voice event should ever be sent. Toggling each switch should reach its handler. Finishing text entry in the password field should set the flag and refresh the save button.